The text area descriptors expose alignment through the terse setters setAlignH and setAlignV. These are cryptic next to the rest of the fluent builder API. The methods should be renamed to self-explanatory names, and every skin decorator, including RumpelWildspinsMobileAppDecorator, should be updated so the project still compiles.

The text area builders, such as TextAreaWithImagesDescriptor here and DynamicTextAreaDescriptor elsewhere, currently take alignment through setAlignH(HAlign) and setAlignV(VAlign). Those abbreviations stand out in chains where everything else reads plainly, like setSize, setColor and setOutline. The rename gives them the names setHorizontalAlign and setVerticalAlign. The HAlign and VAlign enums and the values passed stay as they are, so layout should not change at all. In this decorator the call chain on the 220 by 220 text area sets RIGHT and TOP, and it keeps exactly those values under the new method names.

I am not keeping deprecated aliases. Old callers then fail to compile instead of lingering, and that forces me to update every decorator: MayanMoons, FruitsAndSevens, DazzlingDiamonds, SkyVegasConsole, BookOfRaDeluxeHTML5 and the rest. I still need to search the whole project for any remaining setAlignH or setAlignV calls, including any made through chain.createInfoTable() results. A test only needs to check that each descriptor still reports the same alignment values after the rename.